Null-safe equality checks across the codebase go through an unrelated helper, CachedIcons. It is called as areEqual in some places and p in others. That ties value classes like Identity, Range and TextFieldValue to an icon cache and makes equals() hard to read. Equality should come from the standard Kotlin runtime helper everywhere, with the current semantics kept unchanged.

Identity.equals compares its eight fields through CachedIcons.areEqual: id, identityData, identityId, lastSignInAt, updatedAt, createdAt, provider and userId. It returns false at the first mismatch, and the last comparison on userId is the return value. Other classes reach the same check through CachedIcons.p, for example FailureResult, SseRequestHandler and MemoCache. So one concept lives under two names on a class whose name says nothing about equality. The fix is to point every call at kotlin.jvm.internal.Intrinsics.areEqual, which other Kotlin-runtime code in the project (kotlin.collections, kotlinx.coroutines) already sits beside. Writing a local equals helper would only add another indirection. Objects.equals would also work where java.util.Objects is already imported, but Intrinsics matches the rest of the code.

In Identity I add the import and swap each call, keeping the order and the early returns exactly as they are. The four nullable fields still need null-safe comparison, and Intrinsics.areEqual handles null on either side the same way a null-safe equals does. hashCode is left alone. Every other caller, whichever name it uses, has to move over in the same sweep. After that I need to check whether CachedIcons still needs its equality methods at all. A test should pin down that two Identity objects are equal when the nullable fields are both null, and unequal when only one side is null.